AnimationFrameScheduler still relies on androidx.collection's SimpleArrayMap for its callbackFrameClocks map, while the rest of the code base is moving off that dependency onto the project's own array map. It should use the in-project map type, so that the external collection library is no longer needed here.

The scheduler keeps a public final callbackFrameClocks field, built as a SimpleArrayMap with initial capacity 0, next to its callbacks list, frame callback and dispatch runnable. Its only tie to androidx.collection is that field and its import. MotionSpec, ViewInflater, IndexedMap, the DAO loaders and others are being switched to ArrayMap2 in the same sweep. If this class stays on SimpleArrayMap, the dependency cannot be dropped and two map types end up mixed.

The fix is to swap the field's declared type and constructor to ArrayMap2(0) and drop the import. I am not wrapping this in an adapter or using a java.util map, because ArrayMap2 is what the other classes now share. I still need to check that ArrayMap2 offers the same get, put, remove and containsKey behaviour that the scheduler's frame-clock lookups use. Since the field is public, I also need to look for outside callers that type it as SimpleArrayMap. A test should check that callbacks registered with a delay are still held back until their frame time and then cleared properly.